The linked-game component for the live room no longer builds against the collaborators it uses. Link state holders, the toast helper, the Rx subscriber base class, the game sticker singleton and the link-game message now expose Kotlin-style properties and renamed callbacks, but this component still calls the old getter, setter and method names. I want it to compile and use the current APIs while keeping its behaviour. Sponsor confirmation, start and end toasts, game-code bookkeeping, the gaming flag, the delayed start sequence and sticker release on teardown must all work as before.

The component still calls the Java-style accessors that sibling classes have moved away from. It reads the context through getContext() in sponsorLinkConfirm and in the exit path. It writes the game code through acquire<AVLink>()?.setGameCode(...) and toggles the flag with setGaming(true/false). It sets the link kind with StmLinkStatus.setAvLinkKind. It reaches the sticker through StmLinkPKGameSticker.getInstanceLazy(). It calls message.gameBeginTip() as a method. The same migration is visible in the popup component: isLinking(), getAvLinkStatus() and LuxToast.q become properties and LuxToast.show. So the cause is an API reshaping across the link classes, and this file has to follow it.

For plain accessors I switch to property syntax: this.context, gameCode = ..., avLinkKind = ..., isGaming = true/false, and StmLinkPKGameSticker.instance. Each assignment keeps its safe call on acquire<...>(), so when the holder is missing the write is still skipped, as before. In the shark-start branch the order stays the same: the game code is copied from AVLinkData before the gaming flag is raised, and reportTeeth follows.

Two spots are renames rather than syntax changes, and they need more care. First, the timer subscriber overrides onTimerResult. The popup component now overrides onResult on SimpleSubscriber with the same (Boolean, Long?) shape, so the base method is probably onResult now. Keeping the old name would either fail with "overrides nothing" or, worse, leave the 1.5 s start sequence never firing, so I rename it. The body keeps its early return when the call fails or t is null. Second, the end-of-game tip calls LuxToast.showToast with a string resource. The popup component only shows the string overload becoming show, so I still need to confirm which entry point takes a resource id. I use showResIconToast for it, but I want to check that its look is acceptable for this end tip and not a different toast style.

The running check in the exit path needs its own look. It reads acquire<LinkData>()?.isGameRunning, and the replacement field on LinkData is linkingGame. The comment there says the running check reads LinkData while faceId and game code come from AVLinkData, and that split has to stay. I still need to confirm that linkingGame on LinkData means "a game is currently running" and is not a sponsor-pending flag. If it means something else, the early "game is not running" return would fire at the wrong time. The null case still falls back to false through booleanOrFalse.

I could add compatibility getters on the collaborators so this file stays untouched. That would keep two spellings of every accessor alive while the neighbouring components are moving to properties, so I update the call sites instead. The popup component is being adjusted the same way. Anything else that still calls setGaming, setGameCode or getInstanceLazy on the sticker will also need a sweep.

A test should check these things. After the link-game start message is handled, the begin tip toast shows. After the 1.5 s timer fires, the delayed sequence runs, which pins the onResult override. On shark start, AVLink ends up with the game code from AVLinkData and isGaming true. On game end, isGaming is false and the sticker instance is released, and onDestroy releases it too. An exit request while LinkData reports no running game logs and returns without showing a dialog. When the context is null, no confirmation dialog appears.